When I press back out of a pushed screen, the toolbar still shows the title of the screen I just left rather than the one now on top. Also, after closing My ringtones, the Share action stays hidden. Back navigation should restore both the title and Share for the screen underneath.

In updateToolbarActions, when popFragment() succeeds and the fragmentStack still holds screens, the code sets only two things. It hides action_filter on the artist-album screen and shows action_search again. It never touches the action bar title or action_share. Whatever title and Share state the popped screen set stay in place. So going from an album to an artist and back leaves the artist's title on the album. Since My ringtones hides Share, leaving it also leaves Share hidden.

I will set Share's visibility right after the pop, from the new top tag, hiding it only when that tag is TAG_FRAGMENT_MY_RINGTONE. I place this before the stack-size check so it also runs when the pop lands back at the tab root. For the title, I ask the top YPYFragment for getScreenTitle() and apply it only when it is non-empty, so screens without a title keep the current one. The cast assumes every stacked fragment is a YPYFragment, which still needs checking. The tab-root branch presumably restores the tab title already, which the test expects to be "Music" after the second back.

A test should go album, then artist. One back should give "First Light", a second back "Music". Then open My ringtones from the drawer, press back, and Share should be visible.